ClockFace contains statements whose results are never used. One is a daylight-time query on a fixed-offset zone. One reads the day of the week and discards it. Two local table references in the mark-drawing loop are never read. They add noise and mislead readers about what updateTime and the drawing code depend on. I want them gone, with behaviour and displayed values unchanged.

In updateTime I build a TimeZone for "GMT+05:30" and then call useDaylightTime() on it. The method doc even admits that result is discarded. Later the code calls c.get(Calendar.DAY_OF_WEEK) without storing the value anywhere. In the mark-drawing loop, after drawX and drawY are already computed directly from SinCosTable.cos and SinCosTable.sin, I declare cosTable and sinTable, assign them, and never touch them again. None of these affect any field or drawing call. Calendar.get can recompute internal fields, but the calls I keep request the fields actually used. So dropping the extra get should leave every value the same, though I'll confirm that.

The simplest fix is to delete the dead statements outright, rather than wiring the day-of-week into some new field. I'll also trim the Javadoc so it no longer describes the daylight query. The exception handling and the 12-hour comment stay as they are. A test should pin down that hour, second, isPm, day, month (still one-based) and year match a Calendar in the same zone. It should also check that the mark positions come out identical.